The SDK logs through its own in-house logger, Logger3, which is called several different ways across the codebase. We want all logging moved onto the Napier library, so there is one consistent logging API and the custom logger can eventually be retired. Behaviour should otherwise stay the same.

In this login handler, checkLoginTypes writes a debug line describing the requested button types through Logger3.log. The button-setup loop writes a warning through Logger3.warn when it reaches an unhandled ThirdPartyType, then skips the click listener with continue. Elsewhere the same logger is reached as Logger3.instance.log, Logger3.e, Logger3.error and logError, and the Java caller passes default-argument masks. That spread of forms is the real cost. I map each one to the nearest Napier level: log becomes Napier.d, warn becomes Napier.w, and error and e become Napier.e, keeping any throwable and tag arguments.

The lambda message form stays as it is, so the strings are still built lazily. Here only the import and the two calls change; the control flow is left alone. That includes the existing quirk where the button stays visible but tapping it does nothing. Probably Napier needs a base antilog set up at SDK start, or these lines go nowhere. I still need to check that. A test should check that checkLoginTypes still logs at debug level, and that an unhandled type still logs a warning and gets no click listener.